When the app registers for push, the push service is started on the caller's own thread. Registration happens on the main thread, so the app waits for that start-up work before it can carry on. The start-up should run on a thread of its own, so that registering returns at once and the push service comes up in the background. The push tests need to cover this. They should show that the service is not started on the caller's thread, and the existing end-to-end push test should still pass now that the start happens asynchronously.

In JDPushManager, registration builds a Thread around StartPushThread and calls run() on it rather than start(). That runs StartPushThread right there on the calling thread, so registerPush blocks until the push service has been started. The code comment even says so. Since the app registers from the main thread, this is blocking work on the UI thread. The fix in the library is to call start() so StartPushThread really runs on a new thread. I could instead post the work to some executor or handler, but the code already wraps it in a Thread, so start() is the smallest change that does what the code plainly meant.

That makes service start asynchronous, which breaks an assumption in PushTest. theAppStartsThePushServiceWhichHandsTokenAndMessagesToTheApp calls getNextStartedService right away and expects the JDSPushService intent to be there. Now the intent may not be recorded yet when the test reaches that line. Before taking the intent, I'll poll with Screens.waitFor until peekNextStartedService is non-null. Peeking matters here because getNextStartedService would consume the intent that the test goes on to use. I should probably look for other tests that read started services right after app start, since they may have the same race.

A new test should pin down the thread itself, not just the fact that the service starts eventually. I'll call MixPushManager.register with a ContextWrapper around the app whose startService records Thread.currentThread() before delegating. Then I wait until something has been recorded and assertNotSame against the test's own thread. This test relies on the start going through startService on the context I pass in. If StartPushThread reaches the application context some other way, the wrapper never sees the call and the wait won't end, so I'll confirm that path when writing the test. I need AtomicReference because the value is written on the worker thread and read on the test thread.